When the input delay preference is set to 0 (timer disabled), an older timer that is already pending keeps running and can still fire after the user has turned the delay off. Setting the delay to 0 should stop any pending timer, so no stale delayed action happens.

In the text watcher, the code reads the "aga" integer from the default shared preferences and maps it to a delay: 1 through 4 become 200, 500, 1000 and 2000 ms, and any other value is used as milliseconds. When the value is 0 it returns straight away. That early return skips any handling of `screen.timer`, so a timer scheduled on an earlier keystroke, when the delay was still non-zero, stays live and fires later. The comment even states that the older timer is left running.

The fix is to cancel `screen.timer` before returning in the zero branch, with a null check since no timer may exist yet. I leave the non-zero paths alone, because they probably already replace the timer. A test should schedule a timer with a non-zero delay, switch the preference to 0, type again, and assert that the old task never runs. The comment needs updating to match.